Driving the game from a test by calling a canvas method can hang for minutes. The call waits for the canvas monitor, which the game loop holds almost constantly, and the stage clock keeps running meanwhile. Calls should go through promptly, while the game is held still.

Right now GameDriver.call looks up the canvas method by name and argument count, makes it accessible, and invokes it inside synchronized (canvas). The game loop thread holds that monitor nearly all the time, so the caller can starve for minutes while the stage clock advances. Fighting harder for the lock won't help. I'll stop the loop instead: read gameThread and paused reflectively, set paused to false so the loop ends after its current frame, join the thread, and then invoke the method with nothing else running.

In a finally block, and only if the loop was running beforehand, I set paused back to true and start a fresh Thread on the canvas (it's Runnable) under gameThread. I carry over the old thread's context class loader. If the game was already stopped, it stays stopped. A test should check that a call comes back quickly while the loop is active, and that the loop resumes afterwards.